In MyLoad, `show2` takes any Context, yet its parameter is named `activity`. That reads as if an Activity were required, which the doc comment contradicts. Rename it so the signature tells the truth, with no change in behaviour. This fits the wider cleanup of misleading names.

Right now `show2(Context activity)` inflates the loading view from whatever context it is given and builds a full-screen PopupWindow. It only calls `showAtLocation` on the decor view when the value is really an Activity. So a plain Context is accepted on purpose, and the parameter name `activity` misleads anyone reading the method or the calling code. The fix is a rename to `context` within the method body: the `LayoutInflater.from` call, the `instanceof Activity` check and the cast all need updating together.

I am not changing the type or splitting the method. The doc comment already says it takes any Context. The non-Activity case still shows nothing, and that stays as it is.

The rename is local to the method, so callers need no changes. This matches the renames I'm making elsewhere: `aa` becomes `digits`, `tv` becomes `anchor`, and the MyFragmentManager methods become `addFragment`, `removeFragment` and `finishHostActivities`. Those MyFragmentManager renames do need their call sites updated.